In the store's buy dialog, if the quantity is typed back down to 1 after being raised, the minus button stays active, and pressing it does not hold the amount at 1 as it should. Typing the minimum by hand should leave the amount at 1, the same as reaching it with the buttons.

Today AmountTextWatcher.afterTextChanged only ever turns the decrease button on: when the typed number is greater than 1 it calls amountView.enableDecreaseButton(), and otherwise it does nothing. If the user raises the amount to 3 with the increase button, the decrease button is enabled. If they then type 1, it stays clickable, so a press can push the amount below the minimum. The check also uses a hard-coded 1, even though the view has a minValue field. It should compare against amountView.minValue. When the number is at or below the minimum, the watcher should call disableDecreaseButton. That method is currently private in AmountInDecreaseView, so I need to widen it so the watcher can reach it.

I'm keeping the fix in the watcher rather than clamping inside the decrease click handler, because the button state should reflect the text whatever way it was entered. The test in StoreActivityTest opens a 5-stock item and taps increase twice, checking for "3". It then types "1", taps decrease, and checks that the text is still "1".